The keyword-matching loops in DcsSearchControl's search result handling are hard to read. When a record matches on title, record label or transcribed content, the code walks the query's token list to find which token hit, but the loop variables are called `s` and `get`. That says nothing about what they hold, and `get` reads like a getter call. Anyone tracing why a particular keyword gets highlighted has to decode these loops first. I want clearer names so the intent is obvious, with no change to which keyword, label or content segment is chosen.

Right now there are three near-identical searches over `bean.getTokenList()`. For the title, it takes the first token that `audioBean.getTitle()` contains, stores it in `titleBlearSearchKeyWord`, and stops. For the record label, it splits `recordLabelName` with `splitLabelText`, finds the first token contained in any segment, records that segment via `setSearchMarkName` and the token in `labelBlearSearchKeyWord`, then uses a flag to break out of both loops. The content case does the same with `keywordList`, `setSearchConvertText` and `convertBlearSearchKeyWord`. The logic is sound enough, but the string is named `s` and the flag `get`, which hides the fact that one is a query token and the other means "a match was found".

I'm going to rename them to `token` and `found` and nothing more. The label and content loops look like they could share a helper, but they write to different setters and different DTO fields. Pulling them together would mean passing in callbacks or returning a pair, and that turns a readability fix into a structural change with its own risk. Leaving the loop shape, the `break` placement and the first-match-wins ordering exactly as they are keeps behaviour identical. Iteration still goes token-major and segment-minor, so the first token that hits any segment wins, not the first segment that contains any token.

Java does not allow a local to redeclare a name that is already in scope in an enclosing block. So I have to check that nothing named `token` or `found` is declared further out in the surrounding method. If something is, the compiler will catch it. Each `found` lives in its own branch block, just as each `get` did, so the two flags do not collide with each other. No other code needs to change. A test worth keeping or adding feeds a token list where several tokens and several segments could match, then asserts which keyword, mark name and convert text end up on the bean, so any later reordering shows up.